In the demo test harness, restarting the simulated process between tests lets HTTP calls still running from the previous test finish later. They then land in the fresh state and corrupt the next test's results. A restart should first let outstanding requests finish against the state that made them.

Right now restartProcess starts StandInServer, resets PubStandIn and then resets each entry in SINGLETONS. Nothing waits for the OkHttp client owned by OkHttpManager. Calls dispatched by the last test can still be in flight. When they complete, their callbacks post to the main looper after the reset and act on the new singletons, which makes tests flaky and order-dependent.

Before any reset, I'll get the client out of OkHttpManager's instance through the existing field helper. It is probably a private "client" field. Then I'll loop on dispatcher().runningCallsCount(), calling settle(20) each pass until the count is zero. The loop is capped at 250 passes so a hung call can't block forever, and it skips the wait if the client is null. After that, I idle the main looper with shadowOf so the queued callbacks run against the old state. Cancelling the calls would be the alternative, but it would hide real responses the previous test made. A test should check that a callback still pending from one test never changes state after the next restart.